The TopOn rewarded video wrapper does not work with the shared ad callback and status listener interfaces that the other ad wrappers are moving to. A fresh rewarded load never tells the caller it succeeded. Success is only reported when an already-cached ad is ready, so callers wait for nothing. Callers are also never told when the user earns the reward. The wrapper should report load success and failure, shown, clicked, closed and rewarded through the same callback names the other ad formats use. Then reward-gated features can rely on it like any other ad.

Today the wrapper calls listener methods with the old names: `onLoaded`, `onFailed`, `onShown`, `onFinished` and `onClicked`. The splash and interstitial wrappers are being moved to a common set instead. Status results go through `onSuccess` and `onError`. Lifecycle events go through `onAdShown`, `onAdClicked` and `onAdClosed`. Unless the rewarded wrapper follows, it will stop matching the listener types it is handed. The renaming is mechanical, and it keeps every current trigger point. A missing ad at show time still closes the caller at once. A play failure still ends the flow. The SDK close event still ends the flow and calls `setAd(null)`, so the next load builds a fresh instance.

The more serious gap is behavioural. `onRewardedVideoAdLoaded` is empty, so a load that finishes in the SDK produces no status callback. Nothing is cached, the loading marker in `AdCache.splashAds` is never cleared, and no loaded event is tracked. The only success path is the early return in `load()`, when the cached instance already has `isAdReady` set. I could try to derive readiness by polling `isAdReady` after the load call. But the SDK already gives a loaded callback, and the failure path already relies on the matching failed callback. So I will do the work there. It clears the `splashAds` flag to false, stores the parent in `AdCache.nativeAds` under the id, calls `onSuccess`, and reports `trackAdLoaded` with the request time and the parent's mediation. These are the same maps the cache check and failure path already use. I am keeping them rather than introducing a separate rewarded cache, although it is worth checking whether other callers expect rewarded entries in `nativeAds`.

`onReward` is also empty, so the caller cannot tell a completed reward from a plain close. I will forward it as `onRewarded` on the parent's listener. Callers then need to grant the reward there and not on `onAdClosed`, because close also fires after a play failure or an early exit. Callers that implement these listener interfaces, and any other rewarded users, still need a look so they handle the new names and the reward callback.

A test should pin down several things. A successful SDK load triggers `onSuccess` exactly once, caches the wrapper and clears the loading flag. A failed load reports `onError` with the error code, or "-1" when the error or its code is null. `onReward` reaches `onRewarded`. Closing, play failure and showing with no ad each produce `onAdClosed`. The cache-hit path still returns early through `onSuccess`.